The native sheet's state type is called F6.i_2, which says nothing about what it holds. Anyone reading the component, the view model, the reducers or the tests has to look it up. It should have a descriptive name that says it is the native sheet's state.

NativeSheetComponent takes the sheet state as an F6.i_2 and passes it to DordeVikViewModel. The view model keeps it in a MutableStateFlow and casts reducer results back to it, and the component reads state.configuration.publishableKey to build the NativeRepository. NavigationLambda builds the type in branch 10 and uses it in branches 11 to 15, which all go through its static copy helper a with different values or masks. The name i_2 is the only thing unclear here. The data class already documents itself as the native sheet's state, so I rename it to NativeSheetState. I keep its fields, their order and the a(state, webAuthFlow, viewEffect, mask) helper as they are, so the mask values stay valid.

Since this is a rename, every reference has to move along with it. That covers this constructor parameter, the view model's parameter, its casts and its effect helper, the NavigationLambda construction and casts, the view model's KDoc, and the SuppliersTest reducer test. I still need to search the project for any other i_2 users. The existing test should keep passing unchanged apart from the type name. It checks that reducers 11, 12 and 13 clear viewEffect, clear firstInit and set webAuthFlow, so it confirms the behavior stayed the same.